The nested `$serializer` classes in our model types, such as NamedCount and the pairing request and response classes, implement an interface imported as `S5.z_2`. That name says nothing about what the contract is. We want them to declare the standard kotlinx.serialization generated-serializer interface by its real name, so the code reads plainly and matches the library.

Today `NamedCount.$serializer` implements `z_2` from package S5. It overrides `childSerializers()`, returning string serializers and an int serializer, and `typeParametersSerializers()`, returning `U_2.b`. Those two methods are exactly what `kotlinx.serialization.internal.GeneratedSerializer` declares. Pointing the class at `GeneratedSerializer`, and updating the import and the `@Override` comments, puts the contract in terms anyone who knows the library recognizes.

The other S5 helpers (`h0_2`, `E_2`, `U_2`, `W_2`) and the odd annotations stay as they are. Renaming all of them at once would widen the change. The same swap is needed in every model with a `$serializer`: PairStartData, PairCodeRequest, PairPollData, PairStartRequest, Meta, RedeemData, MaintenanceConfig, MessageData, RedeemRequest, LoginRequest and probably others. Once all are moved, the remaining uses of `z_2` still need a look. A round-trip encode/decode test of NamedCount should confirm that its fields and its serializer lookup are unchanged.